The Bluetooth pairing and discovery code compares intent actions and reads extras using hand-typed strings such as "android.bluetooth.device.extra.DEVICE". It also treats the pairing variant as the bare number 0. A typo in one of these strings fails silently, and the magic 0 hides what is being checked. The same intent action strings, extra keys and values should be referred to through the platform's named Bluetooth constants throughout. Behaviour stays exactly the same.

In PairingRequestReceiver, onReceive pulls the device out of the extras under the key "android.bluetooth.device.extra.DEVICE". It reads the pairing variant with getIntExtra under "android.bluetooth.device.extra.PAIRING_VARIANT", defaulting to Integer.MIN_VALUE. It then compares the variant against 0, both for the log label and for deciding whether to supply the PIN. All of these are literal copies of what the Android SDK already exposes. I'll switch them to BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.EXTRA_PAIRING_VARIANT and BluetoothDevice.PAIRING_VARIANT_PIN. The constants carry the same values, so the compiled comparisons and keys don't change. The Integer.MIN_VALUE default must stay, because it is what keeps a missing extra from being read as the PIN variant. The null-pin check also stays as it is.

The same literals appear elsewhere. DeviceDiscoveryReceiver matches the FOUND and DISCOVERY_FINISHED actions and reads EXTRA_DEVICE. PrinterViewModel registers an IntentFilter with both action strings. Both of those files move to BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which needs a BluetoothAdapter import. The hashCode switch in DeviceDiscoveryReceiver still compares against precomputed hash values. Those values remain valid only because the constant strings are identical, and the equals check still guards the branch. Tests should pin down three cases: a variant 0 intent for the bonded address gets the PIN, an intent with no variant extra gets nothing, and FOUND and DISCOVERY_FINISHED still route to their branches.